When a photo or video is captured through the camera application with a callback procedure while our preview is running, the preview's camera is not handed over cleanly. It seems to be taken back immediately, while the camera application still needs it. The preview should instead leave the camera to the camera application for as long as the capture lasts. Once the application answers, the preview should take the camera back and then call the procedure with the captured file's path. Otherwise the capture can fail, or the preview can be left without its camera.

In `CameraController.takePicture`, I build a `CaptureIntentTask`, note whether the preview is running (`wasPreviewing`) and release the camera. With a callback, I call `executeAsync()` and return "" at once. `wasPreviewing` probably exists so that a later block reopens the camera when the call ends, and I need to confirm that. If so, in the asynchronous path the camera is reopened right after the camera application is launched, while that application still needs it. Nothing retakes it after the answer arrives. The synchronous path blocks until the answer, so reopening at the end of the call is correct there.

The task is the one object that knows when the answer arrives. So I declare `imageCapturer` as a `CaptureIntentTask` rather than a `BlockingTask`, and give it a `reopenCamera` field set from `wasPreviewing`. I then clear `wasPreviewing` so the controller itself no longer reopens the camera on that path. In `onTaskEnded` the task calls `ensureCamera()` before running the callback, so the procedure sees a live camera. A `CameraException` there is logged and does not swallow the callback. I prefer this to having the controller poll or listen for the result itself, because the task already owns both the answer and the callback. The synchronous path keeps its current behaviour. When nothing was previewing, the flag stays false and nothing is reopened.

The test registers a procedure collection holding `fWD_photoPrise` inside a `WDProjet`, then starts the preview and calls `takePicture(2, new CallbackProcedure("photoPrise"))`. It checks that the call returns "" and that `getCamera()` is null while the capture is pending. It then answers the started activity by broadcasting its intent action and idles the main looper. After that, the camera must be back and the procedure must have received a path ending in ".jpg".